The square (recommendation) tab no longer builds against the reworked shared library and navigation helper. Preferences, the list-fragment base class and the Navigator all have a new shape, but this fragment still uses the old one: old import paths, old lifecycle overrides, old navigation calls, and odd RecyclerView accessors in its item spacing. Bring the fragment up to date so it compiles and behaves as before. Every grid shortcut and every recommended item should open the same page with the same arguments. Pull-to-refresh and first load should fetch recommendations. Every item except the last should keep its bottom gap.

Today the fragment extends BaseRecyclerViewFragment but overrides hooks named refreshList, initViews and loadData, and it imports SharedPrefs from the storage package. The sibling fragments being moved at the same time already use the new hook names, initView for view setup, and the new Navigator entry points: startSimpleBackActivity, startSimpleBackActivityWithArgs and openSimpleWebView. So the fix is mostly catching up. Under the new base these overrides either fail to compile or quietly stop being called. If refresh and initData never fire, the square list simply stays empty.

For the lifecycle I rename the overrides and keep what they do. initView still calls super and then builds the header only when headerView is null, so a repeated initView does not attach the listeners twice. initData still calls super and then onInputClosed to fetch. refresh now sets refreshing to true before calling onInputClosed. The new base probably reads that flag to choose between replacing the list and appending to it, and it likely drives the pull-to-refresh indicator. I should confirm both of those against the base class instead of assuming them.

For navigation I map each call one to one and change nothing else. openPage becomes startSimpleBackActivity, openPageWithArgs becomes startSimpleBackActivityWithArgs, and openWebPage becomes openSimpleWebView. The four-argument openWebPageWithExtra becomes startSimpleWebView, which I assume still takes the same url, extra and title arguments; I need to check that overload. openWeiboDetail becomes startDetailFromActivity, and openPostDetail becomes startPostDetail. I also pass getActivity() instead of the application context field, as the other migrated fragments do. Starting an activity from an activity avoids new-task flag trouble, but getActivity() can be null if the fragment is detached. These calls only run from click handlers on a live view, so that is acceptable. The bundle keys and catalog values do not change: 2 for strategy, 1 for experience, 1000 for posts, and QUANZI_ID for weiba. The branch behaviour stays the same too. A "post" item whose data has fewer than two parts is ignored, while a "digest" item still opens the detail page with null ids.

The item decoration uses parent.getLayoutManager().d(view) and state.e(), and it is unclear what those one-letter methods are meant to be. The intent is plain from the comment: compare the item's adapter position with the item count minus one. So I switch to getPosition and getItemCount, which are the real RecyclerView APIs. The last item gets no offset, and every other item gets global_padding at the bottom.

In the recommendation task's showResult, the override currently calls super first and then handles hasError, recommends and isAdded() itself. I am dropping the super call because this override already does all of the result handling. I still need to read what the base showResult now does, to make sure nothing needed, such as clearing a loading state, is lost.

A test should check several things. Each grid position from 0 to 7 should launch the expected PageType or web page with the right bundle. Each recommended-item type should route correctly, including a post with fewer than two parts doing nothing and a digest with fewer than two parts opening with null ids. Refresh should set refreshing and trigger a fetch. The decoration should leave the last position without a gap and give every other position the padding.